In the generated message files, the private `protoMergeImpl` helper comes before `decodeWithImpl`, while the other private helpers sit in their own fixed spots. Generated files should all use one consistent order of these helpers, so regenerating gives stable, readable output and diffs stay small.

Right now each generated message file, such as `Item` here or `Currency`, `Role`, `Account` and others, emits `protoMergeImpl` between the data class and the `Companion.decodeWithImpl` extension. I want merge to go last, after decode. This is only a change in position. The body stays the same: a cast of `plus` to the same type, then `copy` that concatenates `unknownFields`, and for types like `Role`, `Owner` and `Account` it also prefers the incoming nullable field (`title` or `id`) over the existing one, with a fallback to `this`. Private top-level extension functions in Kotlin do not depend on declaration order, so behaviour does not change.

The cleanest fix is in the generator's emission order, not in hand edits. After that every checked-in generated file has to be regenerated. That covers the ones I know about and probably more elsewhere in the project. A useful test is a golden-output check that decode comes before merge, together with existing merge tests to confirm behaviour is unchanged.